The notifications list adapter is typed against the wrong item and diff callback, even though the list mixes headers and notification rows, and it observes a view-model search property under a name that does not match. The adapter should accept the real list items and follow search-query changes.

Today NotificationsAdapter extends ListAdapter<SupportUiState, RecyclerView.ViewHolder> and uses NotificationDiffCallback.instance. The adapter defines both VIEW_TYPE_DATA and VIEW_TYPE_HEADER, so its items are really the ListItem type that can be either a header or a data row. I want the adapter typed on ListItem and diffed with DataItemDiffCallback.INSTANCE. That callback's declared type probably does not line up with ItemCallback<ListItem>, so I need an explicit cast to androidx.recyclerview.widget.DiffUtil.ItemCallback<ListItem>. The cast is unchecked, so I have to make sure the callback really compares ListItem values. The alternative of keeping SupportUiState would force headers into a type that cannot hold them.

The bind path observes notificationsViewModel.searchQueryLive. I am switching it to searchQuery, which is probably the view model's exposed property, and I still need to confirm it is a LiveData that observe can take with lifecycleOwner. The change to PermissionAdapter follows the same pattern: standard ListAdapter, onCreateViewHolder, onBindViewHolder, getItem. A test should submit a mixed header and data list and check getItemViewType and diff updates. It should also check that a search-query change reaches the observer built by binding.update.